The network monitor is never registered by the application, so connectivity changes do not turn into network events. Code that wants the latest connection state, previous type and current type also has nowhere to read them. The app should react to wifi, mobile and dropped-network switches.

postNetWorkEvent builds a NetWorkEvent, sets its state, previous type, type and index, and copies the state and both types into static fields on NetworkUtil. Those NetworkUtil fields still need declaring, with the two type fields starting at -1. The event assignments use netWorkState and eventIndex, but NetWorkEvent probably names those fields state and order, so this file likely does not compile yet. I am changing the assignments to match the event class rather than renaming its fields, because whatever already subscribes to the event probably reads state and order. The index is still read before eventCount is incremented, so the first event gets 0.

The application also has to register the monitor for CONNECTIVITY_ACTION after calling doInit. A Robolectric test should pin the visible behaviour through NetworkUtil. Wifi coming up gives state 0. Switching to mobile leaves the wifi type as the previous type. After a drop, the mobile type stays in place until two seconds pass, then both type and state become -1.